The coroutine lambdas, starting with PreloadNeighborImages, pass and return a Unit value through a non-standard holder, UnitObject.INSTANCE, instead of Kotlin's own Unit. They should use kotlin.Unit, so that they match the Function2/SuspendLambda contract and the rest of the Kotlin runtime.

In PreloadNeighborImages, invoke builds a fresh copy through create and runs invokeSuspend with UnitObject.INSTANCE as the initial result. invokeSuspend also returns UnitObject.INSTANCE when it finishes. What UnitObject is, and where it lives, is unclear to me. Callers of a suspend lambda that returns Unit expect the real kotlin.Unit singleton. Anything that compares against Unit.INSTANCE, or casts the result, could misbehave if it gets a different object. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE in both places, rather than adapting or aliasing UnitObject.

The same pattern shows up in FrameExportLambda, ShowToastCoroutine, NearEndLoadEffect, BrightnessUpdater, VideoEditorMenuUpdateCoroutine and others, so I change them all the same way. Afterwards I need to search the project for any leftover UnitObject use, and check whether the type can go. A test should check that invoking the lambda returns exactly Unit.INSTANCE.